The Hong Kong market list screen has several stability and correctness problems. The background refresh that rebuilds the placeholder data can crash the app when it fails, instead of just logging the failure. Also, the shared service list can be swapped by another thread between the null check and the size check. Socket pushes that arrive before the index header exists can hit a missing view. The sticky rank header sometimes shows the wrong group because the lookup probes the wrong row. The screen should survive all of these and show the right header.

The refresh runs inside an Observable created with ObservableOnSubscribe on Schedulers.io() and subscribed with no arguments. In RxJava 2, an error with no onError handler is routed to the global error handler, which by default crashes the process. So any exception in that block, such as an issue from the list work, takes down the app. I'll subscribe with an empty Consumer for items and a Consumer<Throwable> that prints the stack trace, so failures are logged and not fatal. In the same block, dataService.madapterData is read once for the null check and again for size(). Another thread may reassign that field in between. I'll read it once into a local ArrayList<BlockSort> and use that for both checks. The assignment of madapterData back to the service stays as it is. The placeholder count of 6 and the comment about addEmptyData appending to the fragment's list also stay unchanged.

onReceiverPushData already returns early when isOnPause is set. It then goes on to update index rows through mIndexViewHolder, which is probably null until the header view is built. A push arriving during startup would then throw. I'll add a null check for mIndexViewHolder to that same early return, so the push is simply dropped, as it is while paused.

For the sticky rank indicator, recyclerView.findChildViewUnder takes coordinates relative to the RecyclerView. The current y value is mCvPTR.getTop() - 1, which is the pull-to-refresh container's top in its own parent. That is probably not the RecyclerView's first visible pixel, so the lookup can hit the wrong child or none at all. Probing y = 0 finds the child at the top edge of the list. The existing null and contentDescription checks still guard the Integer.valueOf parse. A test should cover four cases: a throwing refresh does not crash, a push before the header exists is ignored, the header matches the group at the top after scrolling, and the service list is never read in two different states.